The item card composable no longer compiles against the rest of the UI code. It declares the full-width modifier with a concrete layout element type the project should not depend on. It assigns the report's risk score straight into a String, although the score is not a String. It also passes the activity host to the VPN toggle handler without the type that handler's constructor expects. The card should build again and behave exactly as before: same title, same formatted risk text, same toggle behaviour.

Today the card reads androidx.compose.foundation.layout.c_2.a into a local typed as FillElement, using an import of that class. Every other use treats the value as a plain modifier. The sibling card and panel files are dropping that import and typing the same value as E0.o_2. I'll do the same here: type fillMaxWidth as E0.o_2 and delete the import. That keeps the file on the general modifier type and off a concrete element class it has no real need for.

The risk label is assigned directly from appRiskReport.riskScore. The score is probably numeric now, so that assignment no longer type-checks. I'll wrap it in String.valueOf rather than change the report's field, because only the string resource 2131820616 needs text. The comment already says the wording comes from resources and only the score comes from the report, so the formatted output should not change for ordinary values.

In the remember block, VpnToggleHandler is built from activityHost. The handler's constructor probably takes an ActivityHolder, while the local has a broader type. The settings card is also being changed to cast activityHost to ActivityHolder for MainActivityAction, so I'll cast here too instead of widening the constructor. If the host is ever something else, the cast will fail at runtime, and I still need to check which hosts reach this card. The caching condition, toggleChanged or the empty s0.l_2.a marker, stays as it is. A test should render a card with a known score and check the formatted label, and check that toggling still reaches the handler.